The account-job tests check that the cancellation screen dials the hotline, but nothing checks that the user can then leave. A broken back button on the cancellation or settings screen would go unnoticed. The tests should show that going back closes each screen in turn.

Right now the cancellation test in AccountJobsTest ends once it has checked the dial intent: the action is Intent.ACTION_DIAL and the data is "tel:4008000000". It never returns through the screens it opened. Other test classes are getting the same treatment. In many places where a flow opens a screen, the test taps back and asserts that the activity is finishing. So I want the same here for cancellation and then setting, in that order, unwinding the stack the way a user would.

I'll use the shared tapBack helper from com.telmebex.newdoctor, so this needs one more import. I won't call finish() or onBackPressed() directly. The helper goes through the screen's own back control the way a user would, which is what would catch a nav bar with a missing or unwired back button. What the test should pin down is that isFinishing is true on each activity right after its own back tap.